In DataReplaceUtil's random string generation, the variable holding the ASCII starting point for letters is called `temp`. The name says nothing about its role. It should be renamed so the letter-picking logic is readable at a glance, with no change in behaviour.

In the "char" branch of the random generator, a coin flip picks 65 or 97, which are the ASCII codes of 'A' and 'a'. A random offset from 0 to 25 is added to that value to get a letter. The letter is appended only if `sb` doesn't already contain it. The value is stored in a local called `temp`, so a reader has to go to the trailing comment to learn it is the base of the letter range. Naming it `letterBase` makes the expression `random.nextInt(26) + letterBase` explain itself.

I considered replacing 65 and 97 with character literals or constants. That is a bigger edit, and the existing comments already explain the numbers, so I'm keeping the change to a pure rename. The variable is local to this block, so nothing else in the file depends on its name. Output stays the same for any given sequence from `random`. A test can check that generated characters are still only ASCII letters or digits and that letters do not repeat.